The binding implementation for the new-appointment fragment compares variable ids and observable field ids against bare integers. It treats 1 as the view-model variable and 0 as a whole-value change. Those numbers only hold as long as the project's binding-id table happens to assign them. If viewModel ever gets a different id, setVariable stops accepting the view model and change notifications go out under the wrong id. The form would then silently stop binding. This binding, like the other screens' bindings in the project, should resolve these ids by name from the project's binding-id class so it keeps working when the id numbering changes.

Today setVariable in FragmentNewAppointmentBindingImpl accepts the view model only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The comments beside them say id 1 is the only one the layout accepts. Each of the twenty-one onChangeViewModel handlers, from State through InspectionDate, checks fieldId == 0 before it ORs its own dirty bit into mDirtyFlags and returns true. That covers 0x1 for state up through 0x100000 for inspectionDate, with invalidField on 0x10000. For LiveData the field id is always 0, so the checks behave correctly right now.

The trouble is that 1 and 0 are only what the project's BR table currently assigns to viewModel and _all. If another bindable name is added that sorts before viewModel, the ids probably shift, and setVariable would then return false for the real view-model id. No LiveData observers would be registered, and the whole form would show nothing. Nothing in the code ties the literals to their meaning, so a shift like that fails without any error.

The fix is to import com.prisanex.BR next to the existing R import. Then setVariable and setViewModel compare against and announce BR.viewModel, and every field handler compares against BR._all. I'm using the BR constants and not local named constants in this class, because a local constant would still be hard-coded and would drift just the same. BR is the single source those ids come from. The sibling bindings get the same treatment so the project stays consistent: add-picture dialog, progress dialog, item button, main activity, appointment fragment and the rest. I keep the existing comparison shape in each file, so the add-picture dialog keeps its inverted fieldId != check with an early return.

The dirty-flag values stay exactly as they are: 0x200000 in setViewModel, the per-field bits, and the 0x600001 mask noted for state. Only the ids in the guards change. Two edge cases matter. First, a call to setVariable with any other id must still take the else branch and return false. Second, a call with a wrong-typed object still throws ClassCastException from the cast, as before. The comments that talk about "variable id 1" and "field id 0" become slightly misleading. They remain true while BR keeps those values, so I'll leave them unless I touch the surrounding code.

Elsewhere, I still need to confirm that BR is generated in the com.prisanex package with viewModel and _all defined. Every layout that declares a viewModel variable needs to share the one BR.viewModel. The remaining binding classes not yet converted also probably need the same edit, or the inconsistency just moves elsewhere.

A test should bind a NewAppointmentFragmentVM through setVariable(BR.viewModel, vm) and assert it returns true. Calling it with an unrelated id should return false. The test should then post a value to one of the LiveData fields, such as email, and check that the bound view updates after executePendingBindings. That confirms the BR._all path still marks the field dirty. An observer on the binding should also receive a property change under BR.viewModel when the view model is set.